The group info screen has an exit-group button, but tapping it does nothing, so a member cannot leave a chat group. Tapping it should remove the current user from the group on the server and close the screen. If the server refuses, its message should be shown to the user.

Today ChatGroupInfoActivity wires up other controls in its setup and then registers with EventBus and calls loadChatGroupInfo, but nothing is attached to mBinding.exitGroup. I'll add a click listener that calls SendRequest.exitGroup with ImApplication.userInfo.token and cgid, and parse the reply the same way the screen's other calls probably do. If the JSON's "success" is true I call finish(). Otherwise I show the "msg" through ToastUtils. A JSONException just prints its stack trace. I'm keeping this self-contained in the activity instead of going through EventBus, because finishing the screen is the only local effect needed. Other screens refresh when they load again. Network errors are silently ignored for now. Whether SendRequest.exitGroup already exists with that signature still needs a look.

The test should switch to the member, click exit_group, and wait for the activity to be finishing. Then it should switch back to the creator, reopen the group info screen, and check that groupUserList holds exactly one entry.